The WebView factory's construction method is hard to read. It copies every field into a throwaway local first (str, mutableState, mutableState2, mutableState3), and it sizes the view with bare -1 values that need a comment to explain them. The same clean-up should be made across the related factory and preview dispatch classes. Behaviour must stay exactly the same: the same settings, the same load, and the same state publication.

Right now `i` reads `url`, `isPageLoading`, `canGoBack` and `webView` into locals with generic names before it does anything. A reader then has to map mutableState3 back to the `webView` field to see that the created view is published there. The layout params use -1, -1, and a comment is needed to say that this means MATCH_PARENT. My plan is to drop the locals and use the fields directly. The StyledWebViewClient takes `this.isPageLoading` and `this.canGoBack`, `loadUrl` takes `this.url`, and the view is stored with `this.webView.setValue`. The -1 values become `ViewGroup.LayoutParams.MATCH_PARENT`, so the explanatory comment can go. I'm not adding a helper shared between the two WebView builders, because the other builder in ActionRouter sets a different client and different settings.

The order matters. The comment about other actions seeing null says that they read the view from that state and see null until it is written. So `setValue` stays the last thing before `return`. The fields are read once per call either way, so inlining them changes no values. ActionRouter gets the same MATCH_PARENT swap. ListItemsAction and PreviewDispatcher drop their copied locals too, and ListItemsAction's `intValue` becomes `changed`. A test should check that the returned view fills its parent and has JavaScript and DOM storage enabled, that its user agent has no "; wv", and that the `webView` state holds the same instance after the call.